When one field in a row fails to parse, the error is printed but parsing resumes from wherever the failure stopped, which may be inside that field's element. The next fields of the row can then be misread or lost. After a bad field, the row should continue cleanly from its next field, in this parser and the other feed parsers.

Right now the per-field try/catch in the row loop prints the exception and lets the loop go on. The loop resumes from wherever the failed read stopped. If readValue or a sibling reader throws partway through, the cursor can still be inside the failed element. The loop then probably meets that element's leftover text, nested tags or its END_TAG and treats them as the row's own events. That can drop or misread the fields that follow. Swallowing the exception is intended so the row stays partial, but the parser's position is not repaired.

I record parser.getDepth() at the field's START_TAG before the try. In the catch I call next() until the event is an END_TAG at that same depth. That is the failed field's own end tag, because an END_TAG has the same depth as its matching START_TAG. If the failure already left the cursor on that end tag, the loop does nothing. I prefer this over a fixed skip count or a separate skip helper: it works however deep the read got, and it fits inline in each parser's catch block. One caveat is that next() can itself throw on malformed input, and that would escape the catch. Product, Drug, TherapeuticClassification, Lab and Interaction need the same fix. Their comments that say the cursor "may be left inside" the element also need updating. A test should feed a row whose middle field makes a reader throw partway through, and check that the fields after it still come through correctly.